The pipe helpers in CompatUtils accept and return only ParsedResult, so other message types cannot pass through a file-descriptor pipe without ad hoc casting or duplicated code. Writing a message to a pipe and parsing it back from a descriptor should work for any serializable message. Callers then get one path for every payload.

Today writeToPipe takes a ParsedResult and starts a DispatchRunnable on the given executor to write it into one end of a freshly created pipe, returning the other descriptor to the caller. If the pipe cannot be created, the failure is rethrown unchanged. parseFromStream wraps the descriptor in an AutoCloseInputStream, so the descriptor closes whether parsing succeeds or throws. It parses with the given MessageParser and the global extension registry, then casts the result to ParsedResult. Neither helper uses anything specific to ParsedResult, because the parser already decides the concrete type. I'd rather widen both signatures to SerializableMessage than add a parallel pair of helpers for each new type.

The cast in parseFromStream becomes a cast to SerializableMessage. Callers that expect a ParsedResult back probably need their own downcast, so I still have to check every call site. The stream-closing and pipe-failure behaviour stays as it is. A test should round-trip a message that is not a ParsedResult through writeToPipe and parseFromStream, and confirm that the descriptor is closed after a parse failure.